The widget parsing classes read their plist dictionaries through a property-list library whose types and methods have meaningless one-letter names. ImageScrollWidget, ImageWidget, ImageView360, Button and others are full of calls like `jDict.b(FRAME).a()` or `jOpaque.c() == j_2.TRUE`. Nobody can tell which call fetches a string, an integer, an array or a raw object. These classes should use the library's descriptively named dictionary, array and object types and accessors, so the parsing code can be read, reviewed and extended safely. Parsing behaviour must stay exactly as it is.

Today the ImageScrollWidget constructor takes a `d_2` and reads every field through cryptic accessors. `jDict.b(FRAME).a()` yields the frame string for `stringToRectF`. `jDict.a(OPAQUE)` and `jDict.a(PAGEINGENABLE)` return an `i_2` whose `c()` is compared against `j_2.TRUE`. `jDict.d(SUBWIDGET)` returns an iterable `a_2` of `i_2` elements that are cast to `d_2`. `jDict.c(SCROLLDIRECTION).a()` yields the scroll direction as an int. `initSubwidget` takes an `i_2` as well. Working out what each letter means requires reading through the library every time, and that is the whole problem: the logic is sound, but it is opaque.

The library also offers descriptive names for the same operations: `Dict`, `Array`, `PListObject` and `PListObjectType`. The dictionary lookups are `getConfiguration` (string), `getConfigurationObject` (raw object), `getConfigurationInteger` and `getConfigurationArray`. Values come from `getValue` and types from `getType`. I map each call by the kind of value it returns. `b` becomes the string lookup, `a` the object lookup, `c` the integer lookup and `d` the array lookup. On elements, `a()` becomes `getValue()` and `c()` becomes `getType()`.

I am deliberately doing a one-for-one substitution and nothing more. The opaque and paging reads are nearly identical, and pulling them into a shared boolean helper is tempting. So is tidying the exception handling. Either would mix a behavioural risk into what should be a mechanical rename, and it would make the change harder to verify. Every try block keeps its current scope, and every default stays where it is. Opaque falls back to true when the key is absent. Paging falls back to false. Scroll direction keeps `SCROLLDIRECT_VERTICAL` when the key is missing or unreadable, and a missing or bad frame is silently ignored. The single try around the whole sub-widget loop also stays. A sub-widget without a WidgetType still stops the remaining ones from loading, while those already added are kept.

One edge case bites in other classes rather than this one. The library's integer and string types are called `Integer` and `String`, which clash with `java.lang`. In Button, where variables of those types are declared, I have to write the fully qualified names. In this file every integer and string value is consumed in a chained call, so no import clash arises. I should still confirm that `getConfigurationInteger(...).getValue()` assigns cleanly to the `int` field. Probably it returns a primitive or auto-unboxes, as the old `a()` did.

This rename cannot be done one file at a time. The constructors of ImageWidget, SlideshowButton and the other widgets that `initSubwidget` instantiates must accept `Dict`, or the calls here won't compile. ImageWidget, ImageView360 and Button need the same treatment. The `WidgetInfo` super constructor and `PageFullInfo` probably take the dictionary type too, and those still need a look. I'll search the package for any leftover references to `a_2`, `d_2`, `i_2`, `j_2` and the other one-letter types, and let the compiler confirm that nothing is missed.

Tests should pin down that parsing results are identical. For ImageScrollWidget that means three cases. First, a dictionary without Opaque yields opaque true, while explicit TRUE and FALSE values are honoured. Second, a missing PageingEnable yields false. Third, a missing ScrollDirection keeps vertical, while a present one is read as an integer. The sub-widget array should collect ImageWidgets. A malformed entry partway through should keep the earlier ones and drop the rest. `initSubwidget` should build the listed types, including a nested ImageScrollWidget through recursion, and silently drop unknown ones.